The lay-puzzle tile class no longer fits the rest of the puzzle code. The board class and the lay resource holder have renamed their members, so the tile still points at the old board tile height and the old puzzle and tile images and will not build. The tile's own state, position and marked fields also keep the old prefixed names, while neighbouring code uses plain names. The tile should use the current board and resource names and expose its fields under plain names. Placement, rotation and drawing must stay exactly as they are.

The tile constructor takes a grid position and screen coordinates. It picks a rotation of 0 or 1 from the parity of nx and ny and stores fx and fy. It then lowers y by a third of the board's tile height for unrotated tiles and by two thirds for rotated ones, and resets the state to 0. Draw2 draws the puzzle image at index state-1, tinted grey 200, when the state is nonzero. Otherwise it draws the plain tile image, turned by rot*180 in both cases. The logic is sound. What has gone stale is its references. The board is now LayBoard with a static tileHeight, and the resource object reached through bb_MLayPuzzle.g_rLay now exposes puzzle and tile without the m_ prefix.

I repoint those references and rename the tile's own fields, state, x, y and marked, to plain names. I could add aliases or keep the old names and only fix the external references. That would leave the tile inconsistent with LayBoard, which uses plain names like dragedBlock, and the partial mix would linger. I leave m_rot alone for now. Whether callers depend on that name still needs a look before renaming it too. The offset factors 0.33333334 and 0.6666667, the grey tint and the state-1 indexing all stay the same.

The risk is elsewhere. Every place that reads or writes a tile's m_state, m_x, m_y or m_marked, probably the board's load, clear and matching logic, has to move to the new names or it will not compile. marked is not used in this class at all, so its users are entirely outside it. A test should pin three things. Constructing (1,1) and (1,2) gives rot 0 and 1, with y lowered by one and two thirds of LayBoard.tileHeight respectively. A fresh tile has state 0. Draw2 selects puzzle[state-1] for a nonzero state and tile otherwise.